The pending-authentications screen is only tested on the reject path. Nothing checks that tapping Approve on a listed request finishes the authentication: the user picks the PIN authenticator, enters the PIN, and the server marks the operation done for the right user, after which the list empties. I want a test for that path, with the user first registered on this device. The tests should also stop depending on SDK state that earlier tests in the same JVM leave behind. Approve is the main action of this screen, and today a regression there would go unnoticed.

Today `setUp` hard-codes one pending authentication. Its `rawData` points at `/fido/auth` with a made-up `oob-1` payload. The `LIST_OOB_AUTH` stub returns it until the calls list holds `CANCEL_OOB_AUTH nnl-1`. `setUp` also installs stub `INIT_OOB_AUTH` and `CANCEL_OOB_AUTH` handlers that only record calls and answer 4000. That is enough for the reject test, which never needs a real authenticator. An approve test needs a real one. The user must have a registration on the server, and the app must go through authenticator selection and the PIN pad. Stub handlers that swallow INIT and CANCEL would get in the way of that.

So I make the listing pluggable. A volatile `Supplier<String>`, `listed`, gives the `rawData` to list, or null for an empty list. The `LIST_OOB_AUTH` handler asks it on every call. The reject test sets it to its old behaviour: the fixed `rawData` until the cancel shows up, then null. It also registers its own INIT and CANCEL stubs inside the test. The approve test relies on `OobOperations.of(server)`, which probably drives the real registration and authentication endpoints. It points `listed` at `server.url() + "/fido|a|" + auth.oobData` until `auth.state` is "DONE". Keeping the stubs in `setUp` would probably clash with what `OobOperations` sets up, so each test now owns its handlers.

The real flow also needs the environment a device would have. `FreshProcess.reset()` alone is not enough. The `AppSDKFactory` instances, the `AsmFactory`, `Mfac` and `AuthenticatorManager` singletons all hold an earlier test's application. I clear them through reflection: clear the field if it is a Map, otherwise null it. I also clear the signature through `AppUtils.setSignature`, install `AndroidKeyStoreProvider`, and construct `AppHost` so the app counts as installed and signed. This follows the helper that `OobReceiverTest` used to carry, minus its `ProgressIndicator` entry. That helper is going away there, so I inline the list here instead of calling across test classes.

The `await` helper now has to act as the user. Each time the looper idles, I take the next started activity from the application shadow. I build it with Robolectric using the started intent. On `SelectAuthenticatorActivity` I click the row of `auth_list_view` whose `Choice` title is "PIN". On `PINActivity` I tap the six digits and OK. I repeat that at most twice while the screen is not finishing, because enrolling asks for the PIN twice and authenticating asks once. The digit buttons are looked up by identifier name, `numeric_keyboard_button_<digit>`. The real flow involves keystore work and more screens, so I raise the timeout from 30 to 60 seconds.

Some cases need care. Intents without a component are skipped. An activity class that cannot be loaded is a test bug, so it becomes an `IllegalStateException`. The listing must empty only once the server has really finished the operation, which is why `listed` reads `auth.state` on every call rather than a value captured up front. The registration goes through `OobReceiver.processMessage` with a completion listener, the same path the app uses.

The approve test should pin down these points. Registration completes with exactly one SUCCESS and leaves one registration for alice. The fragment shows "Transaction: Pay 10 EUR", which probably comes from the issued session. Tapping `approve_button` empties the list. The session ends in state "DONE" with user "alice". The reject test must still end with both INIT and CANCEL recorded.